With the UC video ad, a request to show the ad can be silently lost. If a show request is still waiting for its ad to load and a cache-only load comes in before the ad is ready, the ad arrives and is only cached, never shown. A show request should stay in force until the ad is actually shown or an error occurs. A later cache load should not cancel it. Interstitial ads need the same behaviour.

Right now `loadAd` sets `mCache = cache` before the async load, and the comment there says a later call decides what onReadyAd does. That is the bug. A call with cache=false followed by one with cache=true overwrites the flag, so the pending show turns into a cache-only load. The last caller wins, but a show request should not be downgraded. I make the flag sticky: it starts true, and `loadAd` only ever lowers it with `mCache && cache`. Once a show is owed, a cache load leaves it owed. I considered a counter or a queue of requests, but one owed show is all the ad flow can honour, so a boolean is enough.

The owed state has to end somewhere. `show()` resets `mCache` to true, and so does `onErrorAd`, so a failed load doesn't leave a stale show request behind. The same change goes into `UCInterstitialAd`, in `showAd`, `onErrorAd` and `loadAd`, and its field doc is rewritten. A test should pin down that a show load followed by a cache load still shows on ready. It should also check that after a show or an error, a cache load does not show.